The repurchase screen (RePurchaseActivity) no longer builds. It still calls helper, session, settings and tracker APIs by names and packages that the rest of the app has since moved away from. PurchaseActivity and ShopDetailActivity have already been brought in line. Bring this screen in line as well so the app compiles again. Its behaviour should stay the same: the product name renders its HTML, the price is shown in the product's currency, the cart check runs and on success opens the purchase, the screen follows the chosen language and status bar colour, and the foreground tracker is told on every start.

RePurchaseActivity takes a transaction's product, shows its name, price and VAT, and asks the cart API whether the product can be bought again. When the response status is 1, it copies the code onto the purchase object and calls openPurchase. openPurchase only picks a target activity when the purchase object has entries. Otherwise it tells the shop to reload and shows a not-buyable dialog. None of that logic is wrong. The file simply refers to names that the shared classes no longer expose, in the same way PurchaseActivity and ShopDetailActivity did before they were updated.

Most of the work is renaming, and I want each rename to call the same operation. CategoryRepository.getCurrencyCode becomes getCurrency, which is the accessor PurchaseActivity now uses. StatusBarColorHelper.setColor becomes setStatusBarColor. LanguageHelper.wrap becomes applyCurrentLanguage inside attachBaseContext. ApiResponse.getResult becomes getStatus, still compared with 1. PurchaseObject.getItems becomes getProducts, with the same non-empty check. ForegroundTracker now lives in utils, and its start hook is refresh. I keep calling it from every onStart, as the existing comment describes.

Price formatting needs more care. The AcceptPurchaseActivity now being added calls DrawableTint.formatPrice with only an amount and a currency and no Context, so the three-argument form I use has to become formatAmount(this, d_price, currency). I should check that formatAmount prints the same currency-formatted total as the old call did.

For the product name, I'll use androidx HtmlCompat.fromHtml with flag 0 instead of the project's own HtmlFormatter. That drops a wrapper the other screens don't depend on, and the text stays SPANNABLE. The cart check moves from getCartApi().checkPurchase to getProductManager().loadProducts. It keeps the same product-id list and the same callback shape, which passes a purchase and an ApiResponse to onPurchaseResponse. I still need to confirm that loadProducts actually performs the buyability check and returns the same kind of PurchaseObject.

The risky spot is the flag in openPurchase. The old guard ShopSettings.isExtendedPurchaseFlowEnabled() becomes AppConfig.getInstance().isSimpleMode(). From the names alone these could mean opposite things, and the branch they guard sends the user straight to PurchaseActivity. Before I commit to this I need to check what isSimpleMode returns in each configuration, so the VINKA, payment-chooser and PurchaseActivity ordering described in the comment still lands on the same screen. I also need to make sure AppConfig is imported in this file. The ShopSettings and HtmlFormatter imports go. ConfigProvider, BroadcastSender and FeatureFlags stay in the import list for now, and I'll check whether anything here still uses them.

For tests, a compile is the first gate. Beyond that, I'd pin down a few behaviours. A response with status 1 should set the code and reach openPurchase. Any other status should not. A purchase object with an empty product list should reach the reload and not-buyable path. The price text should include the currency returned by getCurrency. The name view should receive spanned text, not raw HTML tags. The simple-mode branch deserves one case for each setting, so that the chosen target activity is checked against what happened before.